The context helper utility has an opaque name, c_2, and its methods have single-letter names (l, j, v, b). Call sites such as the shortcut bitmap code cannot be read without looking up what each call does. Rename the utility and its methods to descriptive names so calls like fetching a drawable explain themselves.

In ShortcutsUpdater, both shortcut branches load their icon through io.sentry.util.c_2.l, passing a drawable resource and AppHolder.context and then calling toBitmap(). The home/work place shortcut uses ic_work or ic_home, and the lock shortcut uses ic_lock or ic_unlock. Nothing is broken. The problem is that the name says nothing about what the call does. The same holds elsewhere, where c_2.j is used to resolve a theme color attribute, c_2.v to test for night mode, and c_2.b to build an offset. I'm renaming the object to ContextHelpers, and its methods to drawable, themeColor, isNightMode and offset.

This is a pure rename, not a wrapper. Keeping c_2 around as an alias would leave two names for the same thing. That means every call site has to move over together, including the import alias that maps j to resolveColor. The Compose helper a keeps its name for now. Arguments and behaviour stay identical, so the useful check is a compile that shows no references to c_2 remain, and the existing shortcut and theming code should still pass.